Several UI test classes each carry their own private copy of a finger-tap helper, and the copies differ in small ways, such as window versus screen coordinates and whether the looper runs afterwards. Tests should share one consistent tap that behaves like a real screen touch.

Right now the tap helper in ImagesTest finds the view's centre with getLocationInWindow. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the activity, and it returns without running the looper. SearchTest and MyCatalogTest do the same, but they use getLocationOnScreen and follow with idle(1000). I want one protected tap in AppTestBase. It should use screen coordinates, dispatch through controller.get(), and idle afterwards, so each class can drop its copy.

Window and screen positions probably coincide under Robolectric. Still, I need to check whether any ImagesTest caller relies on tap not idling. The extra second probably only lets page changes settle before save clears disappearing children. The SystemClock and MotionEvent imports in ImagesTest may become unused. StartPagesTest has a private tap that wraps performClick, and it would clash with the inherited protected method, so it becomes click. The image-saving tests should pass unchanged.